After the main map screen (Main2AC) is rotated, the popular places are still in the view model, but the new screen's map shows none of them as markers. Separately, when clustering is on and two refreshes both return within the clusters' 500 ms pause, the map should end up drawing the newer list exactly once, with every place counted once across plain markers and clusters. I want the rotated map to show the kept places. I also want tests that lock in both behaviours, so the map never comes up empty or double-drawn after normal use.

The fragment sends each new poiList through the SearchResultHandler2 observer to draw markers. Once the fix is in, that observer is only attached inside getMapAsync, so a list the view model kept across a rotation arrives when a map exists to draw on. Before that, the kept list was delivered as soon as the observer was attached, probably before the map was ready, and so the recreated fragment drew nothing. My part is the screen tests, which need to show that rotation and overlapping refreshes both come out right.

For the rotation case I have to keep hold of the ActivityController rather than just the activity, so I can call recreate() on it. I split openMain2 into a thin wrapper around a new shown(controller) helper. That helper finds the fragment in R.id.container and waits until the map exists, the list is present and overlays are drawn. openMain2 keeps its signature, so other tests are unaffected. In the popular-places test I build the controller myself, check the first screen as before, then run shown(screen.recreate()). The check is that the turned fragment's plain markers match the original list size. I could instead compare against the new view model's list, but comparing with the list captured before rotation also shows that the data survived.

For the clustered case I record every poiList emission with observeForever. The first value is the current list, so after two refresh clicks I expect three entries. What matters is that both results land inside the 500 ms pause. So I wait with TestSupport.idleUntil, which probably does not move the map's clock forward, unlike the local idleUntil. Then I idle 1000 ms so the pause expires and the clustering settles.

The assertion adds the plain markers to the item counts of every MarkerCluster tag and expects that sum to equal places. If the older list were drawn as well, or a list were drawn twice, the sum would be off. The test then turns clustering off and waits for all places to be plain markers, as it did before. I still need to check that Marker tags are always MarkerCluster for cluster markers, or the cast will fail.